The per-device array that holds each recording device's capability bits, such as its supported bit depths and sample rates, is named `lowMasks` in AudioSettings. That name hides its purpose and reads like half of a low/high pair. It should be renamed so readers can tell it holds record capabilities. Behaviour must stay exactly the same.

`AudioSettings.lowMasks` is a seven-entry int array that starts with every entry at 0xffff. CoreLink fills it from the core stream for each device, reading it right after the playback device name and before `highMasks` and the record device name. RecordWindow tests bits of the entry for `selectedRecordDevice`. It uses 256, 512, 1024 and 2048 for the 8, 16, 24 and 32 bit options, and 1 through 16 for the frequency list, which starts at 22050. So the field is the record device's capability mask, and the name `recordCapsMask` matches the existing `hwCapsMask` and `userCapsMask`.

This is a rename only. The initial values, the array length and where it is read in the stream all stay the same, so the wire protocol does not change. `highMasks` keeps its name here; I'd still like to know what it carries. Every reference in CoreLink and RecordWindow has to change in the same step, and I'll search for any other users. The check is that the project compiles and the record dialog still offers the same resolutions and rates.